The statistics view model exposes its lists through singular names, eventType and betEvent, even though each holds a list of event types or bet events. That misleads anyone reading or observing them. The public LiveData and their backing fields should be named in the plural so the names match what they carry. Behaviour must stay exactly the same.

StatisticsViewModel keeps two MutableLiveData backing fields, _eventType holding a List<String> and _betEvent holding a List<BetEventsResponse>. Each is exposed through a read-only LiveData getter with the matching singular name. The collection code assigns result.data to them on success. The singular names suggest one value per emission, which is wrong and easy to misread next to the fragment's own selectedEventTypeLiveData, which really does hold a single type. I'll rename both pairs to _eventTypes/eventTypes and _betEvents/betEvents. I'm keeping the LiveData-plus-getter pattern rather than switching to StateFlow or something else, because the goal is naming, not a new API shape.

The renamed public properties force StatisticsFragment's two observe calls to change. I'll grep for any other readers of eventType or betEvent, such as tests or other screens, since those probably exist and would break at compile time. Logic stays untouched, including the existing quirks described in the comments: an empty event-type list still counts as not empty, and bet events are published even when null or empty. A test only needs to confirm that observers of eventTypes and betEvents still receive the same lists as before.